The BFF Apollo client has no adapters registered for the JSON and TimeStamp custom scalars. Queries that return CMS attributes or start/end date-times therefore cannot produce usable typed values. The client should read JSON scalars as RawJson, holding plain maps and lists, and TimeStamp scalars as Timestamp. Timestamps must be accepted whether the server sends a number or a numeric string.

Today BffClientBuilder configures persisted queries and the GET-method options, then builds the ApolloClient without any custom type adapters. The generated CustomType enum maps JSON and TimeStamp to the old bffmodel scalar classes. ObjectValueConverter and DecimalValueConverter exist, but they implement a separate ValueConverter interface, so Apollo never calls them. DecimalValueConverter also casts the value straight to BigDecimal, which would fail if a timestamp arrives as a string. I want to point the enum at app.time.RawJson and app.time.Timestamp. Then I turn both converters into Apollo CustomTypeAdapters, so they can be registered directly with addCustomTypeAdapter. I prefer that to keeping ValueConverter and writing a wrapper around it. Encode has to exist as well: it passes through the raw value for JSON and emits GraphQLNumber of the millis for Timestamp.

For timestamp decoding, I go through BigDecimal(value.value.toString()) so that both numbers and numeric strings parse. I also update the builder's KDoc. A test should parse real query responses using the client's scalarTypeAdapters. It should check that JSON attributes come back as nested maps and lists. It should also check that a numeric timestamp and a string timestamp both yield the expected millis.